The generated-style JSON adapter for the users usage block is hard to read. Its locals carry meaningless names like num and selectName, and a cast sits on the int adapter's result. The wanted outcome is names that say what each value is, with parsing behaviour left exactly as it is today.

In Instance_Usage_UsersJsonAdapter.fromJson, the loop reads keys through selectName into a variable literally called selectName. The value it stores for active_month goes into num, with an explicit (Integer) cast on intAdapter.fromJson. That is one field, so the code is short, but the names hide that num is the activeMonth property. I rename num to activeMonth and selectName to index, matching how the sibling adapters for Marker, Accounts and Urls are being tidied. I also drop the cast, since the adapter's result is assigned straight to an Integer. The typing of intAdapter probably makes the cast redundant, but that still needs a check so it compiles.

The behaviour must not move. A JSON null still throws unexpectedNull at once. An absent key still throws missingProperty after endObject. Unknown keys are still skipped. For a repeated key, the last value wins. A test should pin these four cases, plus a plain successful parse of active_month into Users.